In the rank list, each ranked user's follow button can show a "follow to message" label once the user is followed, and the adapter copies that mode onto the user record as follow_to_msg. The adapter reads it through the accessor named after the label text instead of a name that says the button is in chat mode. The rank list should read the mode by that meaning, with follow state and labels unchanged.

Right now RankListAdapter binds four follow buttons: top3_fllowRR, top3_fllowRL and top3_fllowRR2 for the top three users, and followView for ordinary rows. Each one calls setData with the user's isFollow(), and then user.follow_to_msg is set from the view's isFollowToMsg(). In FollowView, setData picks R.string.follow_to_msg when the user is followed and followToMsg is true. So the flag really means "this button acts as a chat entry." The getter is named after the string resource, not after that behaviour, and callers like this adapter read badly because of it.

I plan to add isChatMode() on FollowView that just returns isFollowToMsg(), and switch all four call sites in the adapter to it. I keep isFollowToMsg() in place rather than renaming it, because other callers probably still use it and those need checking before it can go. The field user.follow_to_msg keeps its name for now, since it is probably read elsewhere, possibly by the click handling, and I don't want to widen this change.

There is no behaviour change. The new method returns exactly the old value, and the assignment still happens after setData in each branch, so the order is the same. A test can bind a followed user and an unfollowed user to a FollowView with followToMsg both true and false, and check that isChatMode() always equals isFollowToMsg() and that follow_to_msg on the model matches.